The intention screen has several option lists: intention type, district, street, price and layout count. A tap on an item that is being removed, rebound or animated out can crash the screen. The tap reaches the click handler after the row's adapter position is already invalid, and the handler uses that position to index the list. We want such taps to be ignored quietly in all five lists, and normal selection to keep working as it does now: single-select for intention and price, multi-select for streets and counts.

Each of the five adapters in Intention2Fragment, intentionAdapter, districtAdapter, streetAdapter, priceAdapter and countAdapter, gets a click lambda. The lambda finds the parent view holder through directParentItemViewHolder and reads bindingAdapterPosition. It then indexes straight into the adapter's currentList with that value. RecyclerView returns NO_POSITION for a holder that is no longer bound, for example during a list diff from submitList, an item removal, or a layout pass that is still pending. NO_POSITION is -1, so currentList[-1] throws an index-out-of-bounds exception and the fragment crashes on what should be a harmless stale tap.

The fix belongs at the point where the position is read. In each handler I check the position against RecyclerView.NO_POSITION right after reading it and return from the let block if they match. Returning from let skips only the rest of that block. Any code after the let in the lambda still runs, so I will check each lambda to confirm nothing after the let depends on the selection having changed. I prefer this to wrapping currentList access in getOrNull, because getOrNull would also hide real index mismatches. The explicit check states the one case we expect. Moving the guard into the adapters would mean changing the InfoAdapter, DistrictAdapter and StreetAdapter click plumbing, which other screens may share. Keeping it in the fragment limits the change to this file. I need the RecyclerView import for the constant.

Edge cases: holder.bindingAdapter is cast to the concrete adapter type. That cast is only reached after the guard passes, so it is not affected. The district handler loops over every item's listStreet, and the intention and price handlers loop over currentList to clear other selections. Those loops now run only for a valid position. The street and count handlers still toggle only their own row.

A test should put a holder into the unbound state and fire the click. One way is to submit a new list and click before the diff settles. The test should pin down that nothing throws and no selection flags change, and that a normal tap still selects one item in the intention and price lists and toggles the tapped row in the street and count lists.